The information-screen tests are fragile. They open a screen from the drawer and trust whatever the app started, often without checking that it is the expected screen. They also keep their own private helper for picking entries in the district and pincode autocomplete fields, which works around the dropdown instead of typing and tapping the way a user does. I want each test to say which screen it expects and to fail clearly when a different one opens. Autocomplete picking should be shared with the other test classes. The advertisement form should also be checked to hide the point captions, not only the point fields.

Today every test in this class except the offers test opens its screen with `fromDrawer(R.id.something)` and gets back a bare Activity. Only the About test checks the class, with an `assertEquals(Act_About_NNP.class, about.getClass())` afterwards, and the offers test does the same after `follow(home)`. The old `follow(Activity)` in the shared support class reads the next started intent from one activity's shadow and builds whatever class that intent names. A wrong screen, or one started later from a paused clock, gives a null or the wrong activity. The failure then appears far from where the cause is.

The shared support is getting a class-based `follow(Class<T>)`. It waits for the application's next started activity, idling the main looper a little between polls, and asserts the component class name before building it. The fix here is to pass the expected screen class at every call site. That means `fromDrawer(R.id.feedback, Act_Feedback.class)`, `Act_Give_Adverise_Without_Points.class`, `Act_Important_contacts.class`, `Act_Tourist_Spot.class`, `Act_Contact_us.class`, `Act_About_NNP.class`, `Act_Market_Rate.class`, and `follow(Act_offer_n_promotion.class)` for the offers link. The separate class-equality asserts then duplicate the check, so I drop them. I still need to check that `fromDrawer` itself (probably in the shared support) takes the class and routes through `follow`, since this class relies on it.

I considered keeping the per-site `getClass()` asserts and leaving `follow` as it is. But that scatters the check, and the intent stays tied to whichever activity started it. Going through the application-level next-started intent with a waiting loop covers screens started after a delay. ProfileTest is being moved the same way (`fromProfilePopup(0, Act_Client_Profile.class)`, `follow(Act_Edit_profile.class)`), so all the test classes stay consistent.

The private `pick` and `position` helpers here build a throwaway ListView and call the field's item-click listener directly. That skips typing and filtering. The shared `AppTestSupport.pick` instead waits for a matching row, focuses the field and types, then taps the first row that starts with the text. Its comment notes that Robolectric filters at once, even when the screen itself sets the picked text. So I delete the local copies, along with the `AutoCompleteTextView` import. I call `AppTestSupport.pick` explicitly, because a static import of `pick` might clash or be missing, and qualifying the call makes the source obvious. `ListAdapter` and `ListView` are still used elsewhere in this class (the market rate list, for example), so I have to check that their imports are still needed before touching them. RedeemFormsTest is losing its own `online` helper and dropdown imports for the same consolidation.

For the advertisement form, the test asserts only that the total and redeem point fields are GONE. The captions beside them, `txt_total_points_advertisement` and `txt_redeem_points_advertisement`, should be hidden as well in the without-points variant. Otherwise the user sees labels with no input next to them. I add GONE assertions for both. If the layout or activity does not hide them yet, this test will expose that.

The tests should pin down a few things. The right activity class opens from each drawer entry and from the offers link. The advertisement form hides both point fields and their captions, refuses an empty name, and sends once district and pincode are picked through the real typing path. The existing expectations stay as they are: the toasts, the call intents, the skip to `Act_NNP_Summary` finishing About, and the seven grouped market-rate rows.